Several Robolectric UI tests, among them the in-app banner test, each carry their own copy of the same IM login setup. Every copy wires IMContext, initialises WeaverIMClient, sets the login parameters, logs in, waits for the engine and asserts that login succeeded. The copies also repeat the same callback boilerplate. Any change to how the app logs in to IM then has to be made in every test by hand, and the copies can drift apart. I want one shared way to log a test user in, and I want these tests to use it.

Today InAppBannerTest's setup resets ShadowIMSdkEngine and registers Alice and Bob. It then runs the whole login by hand. It builds a new IMContext(app), calls init on WeaverIMClient with a private callback() helper, calls setLoginParams("c1", "u1"), settles, calls loginIm with an inline LoginCallback that writes "login" or "login:err" into events, settles again, and asserts that "login" arrived. DraftAndMentionTest, GroupInfoAndRolesTest and UserInfoLookupTest have almost the same block, and probably other tests do too. The duplication is the whole problem, since nothing about the behaviour is wrong.

I'm moving the sequence into a small shared helper, testsupport.ImSession.logIn(context, cid, uid, events). It keeps the exact steps and the event strings ("err …", "login", "login:err …"). It also keeps the final assertTrue, so a failed login still fails setup with the events list as the message. The helper has its own settle() that loops the engine's awaitIdle and the main looper's idle three times. That is the shape the tests use, but each test's private settle() still needs a quick check that it matches. I'm passing the test's own events list in, not returning a fresh one, because the tests go on to read that list afterwards.

In this test the private callback() helper goes away, along with the imports of IMContext, WeaverIMClient, Callback, LoginCallback, OtherDeviceLoginInfo, ErrorMsg and User. The private settle() stays, because the test methods still use it. I need to confirm that nothing else in the file refers to the removed imports. There is no new behaviour to test. The existing tests should pass unchanged, and that shows login through the helper works the same way it did before.